The viewing-area class is still called ImageSeries2, a vague name with a number in it. It reads like a second image-series type and not like the component that lays out and hosts the views. Give it a descriptive name, ViewingArea, and update every caller that depends on it, the drag handler included.

ImageDragHandler takes an ImageSeries2 in its constructor and keeps it through a WeakReference. getViewer() casts what that reference returns back to ImageSeries2. The type is being renamed to ViewingArea across the project. The delegates (MainViewingArea, KeyImageViewingArea, ViewingAreaDelegate) build ViewingArea instances and pass them into createSorter, so this handler has to accept that type and cast to it. I keep the weak reference and the rest of the constructor as they are. Only the parameter type, the return type of getViewer() and the cast change, so nothing about drag behaviour or lifetime should move.

Other names change alongside this one. Series2 becomes SessionSeries in DatasetMenuBuilder, and the ViewerHost2 local in createImageView becomes ImageViewTileState. Any leftover ImageSeries2 reference will break the build, so compiling is the main check. A test should construct an ImageDragHandler with a ViewingArea and confirm that getViewer() hands back the same instance while it is still reachable.